The example run prints each checkpoint as a heading followed by one indented line per active effect. That makes the output long and hard to compare between the three checkpoints (after Super Cola, 1200 ticks later, after drinking it again). Each checkpoint should print as one line: a label, then every active effect as its registry id, level and ticks left, separated by commas. The rest of the example should read just as plainly: a shorter mod-loading step, tighter comments and shorter messages, with the same behaviour. That way the effect timing can be read at a glance.

Right now `main` in ExampleGame loads the mod, builds a player on the stone-floored test world, drinks Chorus Cola, posts a `LivingAttackEvent` and prints where the player ends up. It then drinks Super Cola, ticks the player 1200 times and drinks Super Cola again. At each of those last three points it calls the private `printEffects`. That helper prints the label with a colon, then loops over `m_21220_()` and prints one indented line per effect: the registry key, "level", the amplifier, and the remaining duration with "ticks left". So the reader has to scan a variable-length block for every checkpoint.

The real need is to see how the effect list changes across the checkpoints. A single line per checkpoint puts those states directly under one another. I want each effect shown as "id level ticks-left", with the key from `ForgeRegistries.MOB_EFFECTS.getKey(effect.m_19544_())`, then `m_19564_()`, then `m_19557_()`, and the effects joined with ", ".

I could keep `printEffects` and only change what it prints. I would rather have a small function that returns the string and leave the printing to `main`. Each `System.out.println` then carries its own wording, such as "Effects after Super Cola: ", "1200 ticks later: " and "After Super Cola again: ", and the formatting can be checked without capturing stdout. Streaming `m_21220_()` through a map and `Collectors.joining` keeps it to one expression, so the `Stream` import gives way to `Collectors`. `drink` already shows how effects are handled, so the new function sits next to it.

Cleaning up while I'm here, the class walk in `load` can be written more directly. It still walks `net/mcreator` under the code-source root and keeps only `.class` files. It still turns each relative path into a class name by dropping ".class" and replacing the separator with a dot. It still loads the class without initialising it and registers it on `MinecraftForge.EVENT_BUS` if it carries `Mod.EventBusSubscriber`. I also shorten the Javadoc on `load`, `world` and `drink`, and the Chorus Cola message becomes "After Chorus Cola the player at 0, 0, 0 is hit". The stand-position line stays the same.

There are two edge cases. If nothing is active at a checkpoint, the joined string is empty and the line ends right after the colon. That is acceptable, but anyone reading the output should know it means no effects. The order of effects on the line follows whatever order `m_21220_()` returns, and I have not checked whether that is stable. If several effects are active, a comparison should probably not depend on their order. Amplifiers print as the raw zero-based value, just as the old "level" text did.

No other files are changing. Anything that records or compares this program's output, such as a stored expected-output file or a README excerpt, probably needs updating to the one-line format, and I still need to look for those. A test should pin down the exact string for one known effect, meaning the id, level and ticks separated by single spaces. It should check that several effects are joined by a comma and a space, and that a player with no effects gives an empty string. It should also check that the three checkpoint lines in `main` carry their labels and that the effect lines show the expected change across the 1200 ticks.